When an xlsx workbook defines a name whose target sheet has a space in its title, such as 'Emp List'!$A$1:$B$2, looking that name up through the workbook wrapper should return the correct sheet. Templates with spaced sheet names are common, so this lookup must work.

Only a test changes, so I am pinning down behaviour rather than altering the resolution code. A reference to a sheet with a space in its title has to be written with single quotes. Any code that splits a formula at the exclamation mark and looks up the left side literally would search for a sheet named "'Emp List'" and fail or return nothing. I still need to check how Workbook.getName resolves getSheet for xlsx. If that path works from the raw formula text, the quotes must be stripped, or parsing must go through POI's area reference handling.

The test builds a real file with XSSFWorkbook, containing one sheet called "Emp List" and a name BIP_EMP that refers to a quoted range. It writes the file to a temporary location, opens it with Workbook using empty Properties, and checks that getName("BIP_EMP").getSheet().getSheetName() equals the unquoted "Emp List". It closes the workbook afterwards, as the neighbouring tests do.